The advertising id loaded in the background at app start is written into the content manager's current-file-name field. That field has nothing to do with advertising, so any code that reads the current file name can get an ad id, and the ad id can be overwritten by file handling. The loader also reads a shown-count value it never uses, and its coroutine plumbing uses unclear types that hide what it does. The ad id should have its own clearly named home, null when loading fails or has not run, and the loader should read as an ordinary coroutine body.

Right now `AdvertisingIdLoader` extends `mk.i_2`, casts its first `invoke` argument to `Dk.I_2`, and returns `Unit.a`. In `invokeSuspend` it takes `lk.a_2.COROUTINE_SUSPENDED` and calls `BarcodeWriterBase.throwIfFailure(result)`. These names are unclear, but they behave like a suspend lambda, a coroutine scope, the Unit singleton, the coroutine singletons and Kotlin's result check. So I switch to `SuspendLambda`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The behaviour stays the same and the class becomes readable. The real defect is the storage. Both the success path and the catch path write to `ContentManager.currentFileName`, which mixes the ad id with file state. Both paths also assign `ContentManager.shownCount` to a local that is never used.

I put the id in a static field on the loader itself instead of adding another field to `ContentManager`. That keeps the loader free of any dependency on the content manager. I make the field volatile because `getAdvertisingIdInfo` blocks and runs off the main thread, while readers are probably on other threads. The semantics do not change: a successful load stores `it.getId()`, any exception stores null, and the field is also null before the first run. The `shownCount` reads go away. They may have caused `ContentManager` to be initialized as a side effect, so I still need to check whether anything relied on that. The same cleanup happens in `ConsentNetworkLambda`.

Whatever currently reads `currentFileName` to get the ad id has to be found and pointed at the new field. I also need to confirm that no file logic depended on the value the loader used to write there. A test should check three things. First, a successful client call leaves the id in the field and the call returns `Unit.INSTANCE`. Second, a thrown exception leaves it null. Third, a failed resume result is rethrown before the client is called at all.